On entities such as CntrlSupplierQuotationItem, setting a navigation property (for example to_CntrlSuplrQuotationItemDistr or to_CntrlSupplierQtanItemPricing) with the same list the entity already holds wipes out every entry. Setting a navigation property should keep exactly the given items, even when the caller passes back the entity's own list.

Right now the setter creates the backing list if it is null, then calls clear() on it and addAll(value). If value is the same instance as the backing list, or a view that depends on it, clear() empties the source before it is read, so addAll has nothing to add. The property ends up empty with no error. A caller who fetches the list, edits it in place and sets it back runs straight into this. The same pattern appears in many entities, including Activity, Task and the Cnsldtn* types, so the fix has to be applied to each of them.

I could skip the work when value is the backing list itself, but that misses views built on it. Copying value into a new list with Lists.newArrayList before clearing covers both cases and keeps the clear-then-fill behaviour. Because the copy now comes before clear(), a null argument will probably fail before the existing list is touched; that is worth a look. A test should pass each entity's current list back into its setter and check that the contents survive unchanged.